Saving an image to the photo gallery always reports "Success to saveToPhoto", even when the media insert throws and the image never reaches the gallery. The outcome should be reported truthfully, so a failed save shows up as a failure in the log.

Right now saveImage catches any exception from the media insert, prints the stack trace, and falls through to return 0. So its result carries no information. onPostExecute then ignores its argument, clears AppUtil.saving and always logs success. The fix is to make saveImage return -1 from the catch block and 0 otherwise. onPostExecute then picks "Success to saveToPhoto" or "Failed to saveToPhoto" based on that value. Clearing saving stays unconditional in both cases so a failure doesn't leave the flag stuck. I'm keeping the Long return rather than switching to a boolean or a callback because the AsyncTask result already flows into onPostExecute as Object. Only the value needs to mean something.

The cast to Long in onPostExecute assumes the background method always hands back saveImage's result. I still need to check that doInBackground does that and never returns null. I also need to check whether SaveToPhotoRunner or other callers should learn about failure. A test should force the insert to throw and assert the failure log and that saving is false. It should also cover the success path logging success.